The launcher that drives the app under Robolectric only ever moves forward. Each activity the app starts replaces the one being followed. When that top activity finishes, for example the skin or Get Pro screen closing itself, nothing takes its place. The activity beneath never gets its restart and resume, so anything it does on returning goes unexercised, such as recreating itself in a newly chosen look. Back navigation should behave the way the system handles it. Separately, a tap on a list row whose click handler sits on an inner view currently does nothing and should reach that view.

Right now `follow` idles the main looper and pulls the next started intent, skipping any that have no component. It hands each one to `launch`, which builds and sets up a controller and returns only the activity. No record of earlier controllers survives. So when no new intent comes, the loop simply breaks, and whatever was shown last is returned even if it has already finished. To bring the lower screen back, I need the controllers themselves. I'll keep a deque of them, top first. `launch` pauses and stops the current top before setting up the new one, then pushes it. That mirrors the lifecycle the real system drives.

In `follow`, when there is no next intent, more than one entry remains, and the top reports `isFinishing()`, I pop it and take it through pause, stop and destroy. Any further finishing ones left below get popped and destroyed too, since they were already stopped when covered. I keep at least one entry. Then I restart and resume the new top and continue the loop, because resuming may start more activities or post work. The loop stays bounded at 8 steps. I print a "back to:" line to match the existing "started:" output. The return value becomes the stack top when the stack is non-empty, so later taps hit the screen actually visible. The deque is static, so a run is assumed to follow one app; that probably needs a look if the launcher is reused.

For the tap, when the target is a holder's item view without its own listener, I descend through first children until one has a listener or there are no children. A test should check that the main activity is destroyed and recreated when it resumes after a skin choice.